The node-delete screen's restart lambdas still type their composer and function interface against in-house placeholder names, functions.Function2 and runtime.ComposerHandle. Other parts of the project use the real Kotlin and Compose runtime types, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. These lambdas should use those types too, so the node-delete code is consistent with the rest of the project.

NodeDeleteBodyContent is a restart lambda. Its invoke reads the second argument and ignores it, casts the first argument to ComposerHandle, and calls NodeDeleteFragment.ActionButtons with the captured fragment, translations and node. It passes ErrorReporter.updateChangedFlags($$changed | 1) as the flags. The only problem is typing. Function2 comes from an unclear functions package and the composer type is ComposerHandle, while the neighbouring lambdas and newer files use kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I swap the two imports and the cast. The flag handling, the ignored argument and the Unit2 return stay exactly as they are.

I am not touching jvm.Lambda, reporting.ErrorReporter or stdlib.Unit2 here, even though newer files use kotlin.jvm.internal.Lambda, RecomposeScopeImplKt and kotlin.Unit. Changing those belongs in a separate pass, and doing it now would widen the risk. This only compiles if NodeDeleteFragment.ActionButtons already takes Composer, which probably changes in the same sweep and still needs checking. The sibling lambdas calling DeleteScreen, SummaryText and StatusContent already have the same swap. A test should check that invoke still forwards the captured flags with the force bit set and returns Unit2.INSTANCE.